The evaporative system vapor pressure reading is wrong whenever the system is under vacuum. A reply like FF 38 is reported as a large positive pressure instead of −50 Pa. The reading should treat the two data bytes as a signed value, so that negative pressures come out correctly. Diagnosing EVAP leaks depends on seeing vacuum readings.

Today performCalculations checks for at least four bytes. It then computes (A * 256 + B) / 4 in float, so every reading lands between 0 and 16383.75 Pa. PID 32 is really a signed 16-bit value in quarter-pascal steps, and tanks under purge or leak-test vacuum are normal. FF 38 therefore reads as 16334.0 instead of −50.0. The simplest fix is to build the raw integer A * 256 + B, cast it to short so that the high bit becomes the sign, and only then divide by 4.0f. I prefer this to subtracting 65536 when the value is above 32767, because the cast states the intent directly.

The range becomes −8192.00 to 8191.75, and positive readings such as 0F 4C, which gives 979.0, are unchanged. The comment describing the formula and its bounds also needs updating. A test should run "7E8 04 41 32 FF 38" and expect −50 exactly. A positive case would also show that readings below 0x8000 are unaffected.